The NovaGo adjust screen still imports HexFormatter, AssetUtils, EventBusUtils and LogUtils from old package locations that other device screens no longer use. Those imports need to point at the shared utility locations so the module builds consistently and uses one set of helpers.

This file imports HexFormatter from the com.elterio.enyamusic.device.util package, and AssetUtils, EventBusUtils and LogUtils from com.common.library.base.utils. Other files in the module are moving to shared homes: HexFormatter under app.device.util, LogUtils under app.common.util, AssetUtils under com.elterio.enyamusic.common.util, and the event bus as app.common.util.event.EventBus. Two helpers living in two places risks divergence, and if the old packages go away this file stops compiling.

I'll repoint the imports here. For the event bus I'll alias EventBus as EventBusUtils, as the scan and wireless screens do, so existing call sites keep their name. That is lighter than renaming every call. The risk is that the new EventBus or AssetUtils differ in method names or signatures from the old ones, so each use in this activity still needs a check. The @Subscribe and ThreadMode imports stay on greenrobot, so registration should be unaffected. A test should confirm the activity compiles and still receives its subscribed events and logs hex output as before.